In the AI paint screen, after a paint or edit request is submitted, the result often comes back before the image is ready: no result URL yet, and for edits no failed status either. Today nothing happens in that case. No image is added, the loading dialog is never hidden, and the screen never checks again, so the user is stuck waiting. The screen should keep checking on the normal countdown cycle until the result URL appears or the task fails. The project's LiveEventBus calls also need to build cleanly.

PaintResultHandler gets results in two branches that matter here. In the first, a non-null bean with a non-empty resultUrl re-enables owner.countDownTimer, adds the bean to owner.adapter, hides the loading dialog through "MAKE_DIALOG_LOADING" and posts "REFRESH_USER_INFO". In the second, taskStatus 5 or 6 shows the make-failed toast and ends loading, and a non-empty resultUrl adds the data. Both branches fall through silently when the URL is still empty. The loading dialog stays up, the timer is not restarted, and nothing queries again. That dead end is the bug.

The fix is to restart owner.countDownTimer in that empty-URL case. The fragment's AuthCodeCountDown runs 5000 ms cycles and, I expect, re-queries the task status when a cycle finishes. I still need to confirm that its finish callback issues the query. I'm reusing that timer rather than adding a separate polling loop inside the handler because the timer is already tied to the fragment lifecycle, and the success paths already manage it through `enabled`. For the handler to reach countDownTimer, adapter and the prompt fields, AiPaintFragment has to expose them instead of keeping them private. I'm also giving every LiveEventBus.get call an explicit `<Any>` type argument, since the bare form probably does not infer a type with the library version in use.

Edge cases: a null bean still re-enables the timer and hides loading without polling. Statuses 5 and 6 still end the process with a toast and do not poll. Only a valid bean with an empty URL keeps the loop running. A task that never finishes and never fails would poll forever, so that behaviour deserves a look. A test should check three things. First, an empty-URL, non-failed bean restarts the timer and keeps the dialog shown. Second, a later bean with a URL adds data, hides loading and refreshes user info exactly once. Third, status 5 or 6 stops without restarting the timer.